The payroll dashboard is meant to lead to more than the contracts screen. It should also open a novelties screen and a liquidation screen for a given payroll period. Today the navigation graph in MainActivity has no route for either, so those destinations can't be reached. Both screens need to be registered, guarded by the same payroll access rule that already protects the dashboard and contracts. The liquidation screen has to receive the chosen period's id. The file's header comment and the warning about the duplicated access check should be updated to describe the new set of payroll routes.

Right now the NavHost registers the payroll dashboard and a contracts route. Each is wrapped in ProtectedRoute with modulo "nomina" and an accessCheck lambda. That lambda passes when the role is exactly "ADMINISTRADOR", or when any privilege key starting with "mod_nomina_" maps to "Y". The screens share nominaViewModel, get idEmpresa with a fallback of 0L, and pop the back stack to go back. The dashboard is supposed to open novelties and liquidation as well, but no composable route exists for either, so navigating there would fail.

I'll add two composable entries that follow the contracts route. One is "nomina/novedades", which hosts NovedadesScreen. The other is "nomina/liquidacion/{periodoId}", which hosts LiquidacionScreen. Both get the same four slide transitions and the same ProtectedRoute arguments. NovedadesScreen takes its back callback as onBackClick, while LiquidacionScreen takes onBack. I'll match whatever each screen declares, and that still needs a check against those composables.

I considered pulling the access lambda into one shared value. The existing comment already admits the lambda is duplicated, and the cleaner fix would be a single definition. For now I'll keep the pattern the file already uses so all payroll routes stay uniform. I'll reword the comment so it says the lambda is repeated across the other payroll routes and that a change must be made in each of them. I'll also update the class header comment to list contracts, novelties and liquidation as the screens the dashboard opens.

The period id is the main edge case. No navArgument type is declared, so the argument arrives as a string. I read it with getString("periodoId")?.toLongOrNull() and fall back to 0L when it's missing or not numeric. That matches how idEmpresa defaults to 0L. LiquidacionScreen then receives 0L and has to cope with it, probably by loading nothing or showing an empty state, and that is worth confirming. The dashboard's navigate calls also need to use exactly these route strings, with a real id interpolated for liquidation. Those calls live in other code and I still need to look at them.

A test should navigate to each new route and cover three cases. An "ADMINISTRADOR" role renders the screen. A privileges map like {"mod_nomina_ver":"Y"} renders it, and {"mod_nomina_ver":"N"} does not. For liquidation, it should check that "nomina/liquidacion/42" hands 42 to LiquidacionScreen and that a non-numeric segment yields 0L. Pressing back on either screen should return to the previous destination.